The save helpers in the matching-test fragments write their score, previous success rate and colour or message values, and then read the same key back and throw the result away. These dead reads appear in many lessons. They make each save routine look as if it depends on a read-back it does not use, and they confuse anyone maintaining these screens. The save routines should only write. What gets stored and how it is stored must not change.

In this fragment, each of the three save methods fills an editor, calls `commit()`, and then fetches a `SharedPreferences` handle again. For the score and the colour it re-fetches it into `sharedPreferences`. For the previous rate it re-fetches it into `preferences`. It then calls `getInt` or `getString` on the key it just wrote, with a default of 0, `successPercent` or "#E1E8ED", and never looks at the return value. These calls have no visible effect. `commit()` has already finished the write, and the default only matters for a read that nobody uses. The colour read-back opens the same file name, "...RenkKaydet10", that the editor wrote to. I will delete the discarded getter calls and the score/colour reassignments. In the previous-rate method I will keep the `preferences = getSharedPreferences(...)` assignment, because `preferences` is probably a field that other code still uses, and removing it would need a look first. I am not rewriting the whole save path, for example by switching to `apply()`, because that would change write timing and this cleanup is meant to change nothing.

The same pattern exists in the sibling fragments for other units, so I am cleaning them the same way. In one of them the Javadoc mentioned the read's default, and that sentence has to go as well. A test should check that after each save the stored int or string under each key equals the value passed in. Stored values should be identical before and after this cleanup.